Submitting a weight selection crashes the weight screen when the chosen zone (first, second or third) has no food assigned yet. Choosing a food for an empty zone should go ahead and submit the selection normally instead of crashing the app.

In onEvent for WeightSubmitObj, each branch for selectIndex 0, 1 and 2 first checks whether the zone already holds the submitted food by calling equals on zone_data1, zone_data2 or zone_data3's getFoodid() with obj.obj.getFoodid() as the argument. If it matches, the method returns early. Otherwise it shows loadDialog and submits. When a zone is still empty, its food id is probably null, so the check throws a NullPointerException before anything is submitted.

The smallest fix is to reverse the comparison so the call goes through the submitted object's food id. That value comes from the food the user just picked, so it is presumably set, and a null zone id then compares unequal and the submit path runs. This assumes obj.obj.getFoodid() is never null and that the zone_data objects themselves exist; both still need a look. A test should submit a food to a zone with a null food id and expect the request to be sent. A second test should confirm that submitting the zone's current food still returns early.